The promo API interface PromoApi2 is declared with annotations and types whose names are unclear: br1, xl0, uh0 and an ns2 result wrapper. Because of this, it is hard to tell how each endpoint is called, and it does not line up with the other API interfaces now being written against standard Retrofit HTTP annotations and ApiResult2. The promo-actions, friend-list, promocode-edit and promocode-lookup endpoints should read as ordinary Retrofit POST declarations. Paths, parameter names and result types should stay the same.

PromoApi2 declares four suspend-style methods. Each takes a Continuation, carries br1 with a path such as "account/get/promo_actions", and returns results wrapped in ns2. Three of the four also carry xl0, and their arguments are tagged uh0 with wire names like "promocode", "promocode_old", "promocode_new" and "action_id". The same pattern appears in RouteApi, RatingApi and EntranceApi, which I'm moving to POST, FormUrlEncoded and Field. So br1 maps to POST, xl0 to FormUrlEncoded and uh0 to Field. The result wrapper becomes ApiResult2, which RouteApi already uses. I'm keeping that mapping consistent rather than inventing per-file names.

I keep every path string and field name exactly as it is, because the server contract depends on them. getPromoActions has no parameters and no xl0, so it gets only POST. Adding FormUrlEncoded there would probably be rejected by Retrofit, since a form-encoded method needs at least one field. The nullable Integer actionId stays boxed. Callers that consume ns2 results, and any remaining ns1 pair usages, probably still need updating to ApiResult2 and kotlin.Pair. A test against a mock server should check that each method sends POST to the same path with a form body carrying the same field names, and that responses parse into ApiResult2.